When a Monday error response has a first error whose type and message are both blank, the decoder reports an empty or near-empty message instead of the default error message. It should fall back to the default so users always get a meaningful error text.

Right now the decoder takes the first entry of the errors array and, if it is non-null, returns whatever toMessage builds from it. toMessage drops blank parts of error_type and error_msg and joins the rest before endWithPeriod. Its own comment says that when both parts are blank the text comes out empty and the default message is not used. So an error object with no usable content becomes the reported message, and the user sees nothing useful.

I'll keep the call to toMessage and check its result. If it is blank once a trailing period is stripped, I don't return it, and control falls through to the default message path. I strip the trailing period because endWithPeriod probably appends one even to empty text, so a lone "." has to count as blank. I'll also update the comment in toMessage to say the caller now uses the default message. Tests should cover three cases. Both fields blank should give the default message. A non-blank message should still come back as before. A null first error should still fall through.